The wallet screen is out of step with the shared pieces it uses. It still points at the old handler class, the old id for the recharge row, and its own method name for the title-bar right button. The wallet page needs to build again. The recharge entry and the income/expense records button must keep working.

MyWalletFragment builds its Handler from MyWalletMessageHandler. It exposes openIncomeRecords(), which starts IncomeAndExpendRecordActivity. In onClick it branches on R.id.text_three to start the recharge flow, and that flow only runs when activated is true. Other files are being reworked alongside this one. The message handler probably now goes by WalletInfoHandler, and the shared list-item layout probably now uses list_item_summary_three as the id of its third summary text. The title bar probably calls a common onTitleRightClick() hook on the fragment, not a fragment-specific method. If I rename only some of these, the fragment either fails to compile or quietly stops reacting to taps.

So I switch the handler construction to WalletInfoHandler(this). I rename the records method to onTitleRightClick(), keeping its body that starts IncomeAndExpendRecordActivity. I change the onClick case to R.id.list_item_summary_three. The activated check and the MobclickAgent recharge event stay as they are. I still need to check that the layout and every caller, including anything that called openIncomeRecords, use the new names. A test should confirm that tapping the third summary item still starts recharge only for activated accounts, and that the title's right button opens the records screen.